The filter test in PhotoEditingTest drives the editor in ways a real user never could. It calls performClick directly and forces measure and layout on the thumbnail strip with fixed sizes. Because of this, it can pass even when the filter thumbnails are never actually laid out or visible on screen. The test should exercise the filter picker the way a person would: tap the filters button, see the "Original" thumbnail actually rendered, then tap two different filters. It should still confirm that each tap produces a new filtered bitmap.

Right now photoGoesThroughTwoFilters opens the editor, calls performClick on ivFilters, and idles the main looper. It then measures and lays out rvThumbnails by hand at 1080 by 300 before reading the first child's tvFilterName. That manual layout is the problem. It makes children exist whether or not the activity's own layout pass would have produced them, so a broken or hidden thumbnail strip would go unnoticed. performClick has a similar gap: it skips the touch path, including whether the view is enabled, visible and sized.

I want to route the taps through Screen.touch from the project's Screen helper, so a click happens only through a touch on a view that is on screen. I also want to drop the manual measure and layout and let the framework lay things out. Replacing idle with idleFor a 100 ms Duration probably gives any delayed posts or animations time to settle before the thumbnails are read. I still need to check what Screen.touch requires of its target, and whether 100 ms is enough for this activity's posting.

With layout left to the framework, the test should assert that the "Original" label isShown and has a nonzero width. That pins down real visibility instead of mere existence. The adapter count of 7 stays. For the second tap I am switching from child 5 to child 3. Child 5 may sit off-screen at the real width, so a touch there would be unrealistic. Child 3 is more likely to be visible, though I should confirm that. The assertNotSame checks on mFilterBitmap and mFinalBitmap remain as they are. The only other edits are the Screen and Duration imports.